The integration tests for the BO service-package service only cover the "package still in use" check. Three of its flows have no end-to-end coverage against a real database. The first is the approved delete of a package. The second is the approved add of a new package for a set of channel tenants. The third is the menu comparison that merges tenant-specific custom menus into the full menu list. Without tests, a regression in any of these would go unnoticed until someone hits it in use. I want tests that pin down the observable result of each of these three flows.

Right now the F042 test class seeds package and channel-tenant rows tagged with an F042 prefix. Its one visible test links a corporate to a package's channel tenant and checks that f042_stillInUse returns "lang.package.still.used". The delete, add and compareMenu flows are exercised nowhere in this class. I'm adding one test per flow and reusing runFlow, body and jdbc from GatewayTestBase, the way the existing test does.

For delete, I call f042_delete with a parentJSON carrying createdBy "F042MAKER" and a detailJSON naming package F042P1. Apart from isSuccess "Y", I want to see two effects in the tables. The package row is soft-deleted, so updated_by and is_delete together read "F042MAKER/true". Its channel-tenant links are gone, so the F042-prefixed rows in the package-channel-tenant table come down to F042X2 and F042X3. That depends on the seed data giving F042X1 to F042P1 and the other two to other packages. I should check the setup before trusting that list. The setup cleanup should also cope with rows that were changed or removed.

For add, the flow needs a fairly full detailJSON: packageCode, packageName, defaultPackage, channelTenantIdList, and empty lists for packages, charges, service hours and limits. It also takes hourFormat and inquiryConstant at the top level. I put the message into the isSuccess assertion so a failure explains itself. I then check that F042P4 exists with name "F042 new" and is_delete false, and that it is linked to F042CT only. The new link row probably isn't covered by the existing cleanup, so the test deletes it itself. The package row F042P4 may also need cleaning, so it's worth confirming the cleanup pattern covers it.

For compareMenu no database is needed. I pass a convertedMenusMap with a custom menu for T1 and a menusList that holds original menus for T1 and T2. The output newMenusList should keep the order and hold "custom" for T1 and "original" for T2. That pins down both halves: the custom menu replaces T1's entry, and T2 is left alone. This class needs the java.util List and Map imports if they aren't there already.